Tracks whose file names use an upper-case extension, such as "c.MP3", never show up in the main track list. Only lower-case endings like "mp3" or "flac" are recognised, so many users' libraries appear incomplete. Every place that scans the media store should accept these extensions in any case.

A few nearby problems should be fixed too. The full-library query fills the size slot from the wrong column and its result may never be kept. Looking up a file's media-store entry can return an unrelated song when nothing matches. Bitmap caching fails quietly when the cache was never set up. One lookup leaves its cursor open.

The track filter appears in three places in this class, including gueryAllTracksFromDB and queryTracksFromDB. Each one uses a chain of path.endsWith checks against lower-case suffixes with no dot. The comment there even states the rule: a path ending in ".MP3" is skipped. That is why a song such as c.MP3 never reaches the list while a.mp3 and b.mp3 do. I plan to lower-case the path once per row with Locale.ROOT and run the same suffix checks on that copy. Using Locale.ROOT keeps the result independent of the device language. I prefer this to doubling every check with an upper-case variant, which would still miss mixed case like "Mp3". The dot-less suffix rule stays as it is, so any name ending in "mp3" is still kept. I update the comment to say the match now ignores case.

While reading gueryAllTracksFromDB I see that its projection puts DISPLAY_NAME in column 5. That value is read into Mp3Info's size slot, and queryTracksFromDB uses SIZE at that position. I switch it to SIZE so both queries fill the object the same way. The method also builds its list but, as far as I can tell, never hands it anywhere. I call setTracks(list) after closing the cursor, inside the try. That way a failed query still goes only to the catch and its log line, and a partial list is never published.

getMediaStoreFileUriId walks the music rows and breaks out on a match. When nothing matches, id still holds the _ID of the last row scanned, so the caller silently gets the URI of some other song. Resetting id to null at the end of each non-matching iteration fixes this, because the break leaves a real match intact. With no match, or with no rows at all, Long.parseLong(null) now throws NumberFormatException to the caller. That is already what happens today when the table is empty. So callers see one consistent failure instead of a wrong answer, though each caller's handling probably still needs a look.

The cache starts as null with cacheSize 0, and the comments on setBitmap and setCachedBitmap warn that it must be non-null first. setCachedBitmap does synchronized(cache), which fails outright on null. I could add null checks or lazy setup in each caller. A statically built LruCache is simpler and gives those methods a real object to lock on. I size it at an eighth of Runtime.maxMemory, counted in kilobytes, and override sizeOf to return getByteCount()/1024 so both sides use the same unit. Once this is in place, the "must be non-null" warnings come out of both doc comments.

Separately, the lookup that returns the first matching _ID returns without closing its cursor, leaving it open on every hit. I close it before returning. The existing close after the block still covers the no-match path.

For tests, the main-activity test should add a c.MP3 file by an existing artist. The expected rows should then list "Juno Park - Night Bus" under the same header as "City Lights", in artist order, alongside the existing duplicate-named tracks in other folders. That pins down case-insensitive matching end to end. A check that a non-matching file makes getMediaStoreFileUriId throw rather than return another song's URI would also be worth having if the test harness can reach it.